When a process archive's JMS port fails to deploy, for example because its WSDL cannot be resolved, the failure is only logged. The archive still loads and reports success. Any failure in any deployer should instead mark the whole deployment as failed, so a broken archive never appears deployed.

Today JMSDeployer turns a JNDI context setup failure into a DeploymentException. Errors for individual ports are different: a NamingException or JMSException inside the per-port loop is written to the logger at level 1000 and the loop moves on. The comment there records this as deliberate. ProcessArchiveDeployer follows the same pattern one level up. It catches DeploymentException from any deployer, logs "Deployment Fault", skips the remaining deployers, and then still loads the working directory and returns the context. The caller never learns that something failed.

I'll keep the log call in both catch blocks so the message still shows up in the log. After logging, each block throws a DeploymentException with the same text. ProcessArchiveDeployer then has to rethrow after its own log, and its comment needs updating. Per its new comment the caller records the deployment as failed, though I should check that. The test should deploy a copy of the hello example with the WSDL renamed and a JMSDeployer filter, then assert DEPLOYMENT_FAILED and that Hello is not deployed.